The message type we pass around when checking panel selections is called ValidationMessage, yet it also carries non-validation status. An example is the Gage2Tin error list, where some messages are non-fatal. The type is being renamed to StatusMessage in hec.metvue.util.util. This panel and its sibling panels should use the new name so the GUI builds again and the naming is consistent.

Right now PatternSpecificationPanel imports hec.metvue.util.util.ValidationMessage. Its validateSelections method takes a List of those messages and adds a Level.SEVERE message when getSelectedPattern() is null. It adds another when getResultantOrdinalCount() is below 1, and it returns messages.isEmpty(). The type is being renamed to StatusMessage across the util package, so this file stops compiling unless it follows. I am doing a plain rename, not keeping a deprecated ValidationMessage alias. The other panels (GageInterpSpecificationPanel, HyetographSpecificationPanel, HyetographSurfaceOptionsPanel) change together, and callers share lists between them, so every signature has to agree on the element type. Leaving an alias would only make a mixed-type list possible.

Behaviour stays the same. The null-list fallback to a local ArrayList, the two message texts and their SEVERE level, and the isEmpty return all carry over unchanged. The callers of validateSelections, probably the dialog that collects these panels, also need their list declarations updated, and that still needs a check. A test should pin down that a null pattern or a zero ordinal count yields a SEVERE StatusMessage and a false return, and that valid input returns true.